The homework screen's top bar is drawn by the generic bar/dialog class, while its bottom bar (the homework / resources tabs) is drawn by the school content lambda. The homework screen's bars should come from one place. The top bar must keep its behaviour: show the route's title, or, when opened from today's classes with no title, the first listed homework's class and subject, plus a back action.

Today AppUtils builds the homework scaffold with `new BarContent(vm, 9, onBack)` for the top bar and `new app.ui.SchoolContentLambda2(vm, 10, selectedTab)` for the bottom bar. BarContent's kind 9 reads `viewModel.route.title`. If that title is empty and the `LoadableState` data is a `ClassHomeworkDto` with a non-empty homework list, it replaces the title with the first `HomeworkDto`'s `className + " · " + subject`. It then renders `TopBarTitle(title, onBack, 9)`. I want the top bar to be built through SchoolContentLambda2 as kind 9, next to kind 10, and BarContent's kind 9 case and its line in the class comment to go away. Keeping a forwarding case in BarContent would just leave two paths for the same bar.

SchoolContentLambda2 has to handle kind 9 with the same title fallback and back action, so it probably still needs that branch; I need to confirm it. The edge cases to keep are a non-empty route title winning, null data while loading, and an empty homework list. The last two must fall through to the empty title without a cast or index error. BarContent still has its own kind 10 case, and whether anything still calls it needs a look. A test should pin down that the title comes from the route when it is set, that it is "class · subject" from the first homework when it is empty, that it stays blank while data is null or the list is empty, and that back calls `onBack`.